Several portal tests repeat the same steps word for word. One is logging the demo subscriber in and waiting for the login screen to close. Another is waiting for the playback activity to start and reading which item it plays. This duplication makes the tests noisy and easy to let drift apart. Each test should state these steps once, by intent, so the assertions stand out.

Right now each test that needs a logged-in subscriber calls logIn with the demo email and password, then idles the main looper until screen(activity) is no longer a LoginFragment. Tests that check playback all declare a one-element Intent array and idle until startedPlayback(activity) returns non-null. They then read the "playbackableId" extra, defaulting to 0. ProductNavigatorTest and ContentScreensTest do both, while ActionHelperTest does only the playback wait and AccountScreensTest only the login. I'll put two protected static helpers on PortalTest, logInAsDemo and playedItemId, wrapping exactly those sequences. I keep startedPlayback itself, since the helper relies on it and other tests may still call it. I leave its doc comment where it was, so the new helpers sit between it and startedPlayback and leave it orphaned.

The helpers keep the same waits and the same default of 0 for a missing extra, so behaviour doesn't change. playedItemId still blocks until an intent appears, just as before. Once the callers switch over, the android.content.Intent import goes unused in ProductNavigatorTest and probably in the other test files, and so does MainLooperWait. Those imports should be dropped wherever nothing else uses them. Here the existing assertions, such as the serial resuming at 210103, are the check. They must still pass unchanged.